In the replay run tests, two places repeat the same sequence for playing a replay to completion. One is the shared-replay test and the other is the account replay helper. Each waits for the game engine activity to come to the front, taps it until it finishes, waits for the camp host to return, pauses, and then reads the replay status. Keeping two copies means they can drift apart. I want one shared path for playing a replay through the engine and getting its final status, with the tests' behaviour and assertions left unchanged.

Today `sharedReplayPlaysInTheEngineAndIsReclaimed` and the private `play(account, record)` helper each contain the same steps. They await `host.top()` becoming a `GameApp` within 30_000 ms. They capture that activity and tap it until `isFinishing()`. They await `CampHostActivity` on top, call `host.pass(500)`, and then fetch `status(request)`. The only differences are how the playback request id is obtained and what is asserted afterwards. The engine-driving part is literally duplicated.

I'll pull those steps into a private helper that takes the playback request id and returns the status `JSONObject`. I'll keep a short doc comment saying it waits for the engine, taps its result away once it has ended, and returns the run's status. Each caller keeps its own setup and assertions. The shared test becomes a call on `start(importView())`. `play` passes the id it gets from the `replayStart` request. I could also move the assertions into the helper, but the two callers check different things. The first asserts on `playing`, `playbackPending` and `playbackFailure` separately. `play` combines pending and failure into one check. So the helper should stop at returning the status. I'll place it just above `status` so it reads near the method it depends on.

This is a pure refactor, so the timeouts, the order of the waits and the 500 ms pass must stay exactly as they are. No other file needs to change. The existing tests pin it down. If both still pass with the same assertions, the shared helper drives the engine the same way the inline copies did.